Log calls across the SDK go through the app-side LogBridge and a scattered set of LogLevel types imported from many different packages. Logging should use the SDK's own public logging API and its single common LogLevel. That gives consumers one consistent logging surface to configure.

In TranslationLoader, the empty-assets case builds an ERROR level from a loglevel package, checks LogBridge.isLoggable, and then calls LogBridge.log with the "TranslationProvider" tag, the fallback-quality message and a null throwable. Most other call sites do the same thing, but they import LogLevel from several different packages. Because there is no shared level type, routing everything through one logger would not type-check.

I am switching the import to com.obsatro.sdk.logging.common.LogLevel and sending the write through com.obsatro.sdk.logging.Logger.log with the same tag, message and null. The LogBridge.isLoggable guard stays in place here, as it does in most sibling files. One file instead moves its guard to Logger.isLoggable. Whether LogBridge.isLoggable accepts the new level type still needs a look. The same swap has to happen everywhere else. A test should confirm that an empty asset list still emits exactly this ERROR message through the SDK logger.